The timeline test for opening an event that does not exist only checks that the screen lock closes when the first page fails. It should also check that the user sees the default error message. Otherwise a silent failure would go unnoticed.

Today the test sets up a logged-in user, selects "no-such-event", launches MainActivity, and waits until the latest ProgressDialog is no longer showing. That pins down that a failed first page releases the lock. It says nothing about the user being told why nothing loaded. A regression that swallows the error and just closes the dialog would still pass.

I want to keep the activity returned by launch<MainActivity>() so I can look inside its window. Then I wait, the same way the lock wait works, until the Material snackbar's text view, found through com.google.android.material.R.id.snackbar_text on the decor view, holds str_message_error_default. The snackbar may not exist yet, so the lookup has to tolerate null. Polling with waitUntil handles the timing, since the error probably shows up asynchronously. The assertTrue and assertFalse imports are unused in this file and can go.